The game screen no longer builds against the reworked GUI and sound library, which renamed most of the calls it relies on. There is also a bug at the end of a game. In the same tick that shows the result dialog, the code keeps inserting and missing slots and updating the timer label. By then the current layer is the result dialog, so those lookups find nothing and the game can crash right as the score appears. The game screen should work with the new library, and the end of a game should show the result cleanly.

The screen builds its root `KeypadLayer` and the result `BorderItem` from `screen.getContext().getKeyHandler()`. It registers with `setActionListener`, sets images with `setImage`, and focuses with `setFocusedItem` and `setFocusable`. It finds its children through `screen.getCurrentLayer().findItem(id)`, and it plays feedback sounds with `soundPlayer.play2`. The library has been reworked, and the sibling screens now construct items from `getRoot().getGraphics()`. So this class has to follow the same vocabulary. Items are constructed from `screen.getRoot().getGraphics()`, listeners are added with `addListener`, and images are passed through `setData`. Focus becomes `select` and `setSelectable`, lookups become `getCurrent().getChild(id)`, and the sound call becomes `play`. These are mechanical renames with the same arguments, apart from the new constructor argument, and I expect no change in behaviour from them. I still need to check that `getChild` searches the same way `findItem` did. The root holds the keypad buttons with ids 100 and up, plus labels 5 and 6, so a lookup limited to direct children of the root is probably enough.

The real defect is in the tick handler. When the game ends, it builds the result view and hands it to `c.setLayer(resultView)`. Then it falls straight through into the rest of the tick: `connection.canInsert()`, `connection.canRemove()`, and the mode-1 timer label update. Each of these casts `screen.getCurrent().getChild(...)` to a `KeypadButton` or `KeyHandlerItem` and calls a method on it. Once the current layer is the result dialog, those ids are not there. The cast of a null passes, and the method call then fails, probably with a `NullPointerException`. Even if it didn't fail, spawning slots after the game is over makes no sense.

The simplest fix is to return right after `c.setLayer(resultView)`. I considered guarding each later lookup with a null check instead. That would hide the symptom but still let the connection insert and remove slots after the game has ended, changing its state for nothing. An early return says what is meant: once the result is shown, this tick has nothing more to do. It also keeps every later lookup certain that the game root is current.

Edge cases to watch: the end-of-game branch sets up the OK button with `root.select(button)` before adding it to `resultView`. That carries over unchanged apart from the rename. Whether selecting on the old root is still right after the layer switch is worth a look, but I am not changing it here. In mode 0, a wrong press uses a charge and updates label 6 with "l" plus the charges. In mode 1, the tick writes "t" plus the seconds left to the same label. Both paths must still resolve id 6 on the game root. The background `KeyHandlerItem` still takes its rect from the loaded image's width and height, so that stays the same after `setData`.

Other call sites also have to move to the new names: the menu controller, the item list screen, and anything else still calling the old API. Those are being updated alongside. `KeypadButton` keeps `press`, `setMissed` and `setPressed`, and I should confirm it still extends whatever `getChild` returns.

For testing, the headless player that starts FastClick in the emulator and feeds keys to its canvas is the right tool. A test should play a game to its end, let the tick that shows the result run, and assert that no exception escapes the tick thread. It should also check that the result view is current and that the OK button is selected. A second check should confirm that presses during play still update the progress label and, in mode 0, the charges label.